At startup the splash screen receives several remote-config blocks, each a JSON array of objects. They carry the interstitial, app-open and back-press ad switches, ids and counters, the weather service credentials, and an app-status flag. The splash activity has nothing that applies them. The settings are never stored where the rest of the app reads them, the weather credentials list is never filled, and a non-"0" status does nothing. The splash screen should store each setting under its own name and load the weather credentials. When the app status requires it, it should block the user with an update prompt that opens the app's link and closes the app.

Right now the splash activity only builds an intent, starts the next screen and finishes. The config listener probably hands each remote-config block to the activity through static entry points, and those entry points do not exist yet. So the ad settings never reach the prefs that other code reads through CalendarHelper, AppUtils.apiKeys stays empty, and a forced-update status has no effect. I still need to check the listener's call sites so the names and parameter order match: the activity first, then the raw config string.

The three ad blocks share one shape: an array of objects whose field names already match the pref names the app reads, such as splash_inter_*, splashOpenonoff and event_back_*. I will write one private helper that parses the array, walks every key of every object and stores it with CalendarHelper.putStringPref. I will not map known keys one by one, because that list would drift whenever remote config gains a field. I still keep three separate public methods so the listener has a distinct hook per block, even though each one only delegates for now and ignores the activity argument. getString probably turns numeric values into strings, so counters are stored as text, and readers need a look to confirm they parse them. If parsing throws a JSONException, it is caught and printed, so a malformed block cannot crash the splash. Pairs already written before the failure stay stored.

For the weather block I clear AppUtils.apiKeys before adding entries, so a refetch replaces the list instead of appending to it. mail is read with optString, so a missing mail becomes an empty string. key is read with getString, so an object without key throws. The list is then left holding only the entries before that object.

For the app status I show a Dialog with setCancelable(false) whose only content is a Button labelled R.string.update_app. That string resource must exist. The click goes to MultiActionClickListener with action 0, and I need to confirm that case opens AppUtils.appLink and finishes the activity. Tests should check that a two-object array stores every field under its own name, that a malformed string leaves earlier prefs untouched without throwing, that the weather loader replaces rather than appends, that an object without mail gets an empty mail, and that the status dialog cannot be dismissed with back.